The room socket client is hard to read and easy to break. It posts handler messages as bare numbers (1013, 11004 through 11008), and comments have to explain what each one means. sendPenSetting takes parameters named penColor2, penWidth2, penWidth3 and penWidth4 that hide what they carry. The eraser check is spelled isElaserMode, and several other parameters have vague names. I want message codes referred to by meaningful shared names, and parameters and methods named for what they do. Nothing sent over the socket or to the handler should change, so that future edits stop introducing mismatched codes or wrong arguments.

Right now the client tells its Handler about events with literal integers. The socket callback posts 1013 after appending a PacketData to Utils.mApps.packetlist. onNewUser posts 11005, onLeaveUser posts 11006, and the speaker callback posts 11007 or 11008 depending on onOff. notifyConnect posts 11004. Comments around these calls have to decode the numbers, including the disConnect javadoc and the note in the connect path. Whatever consumes these messages has to repeat the same literals, so a typo on either side fails silently.

I want these call sites to use named constants from the shared DEFINE class: MESSAGE_LOOP, MESSAGE_ROOM_SERVER_ONCONNECT, MESSAGE_ROOM_SERVER_NEWUSER, MESSAGE_ROOM_SERVER_LEAVEUSER, MESSAGE_ROOM_MIC_ON and MESSAGE_ROOM_MIC_OFF. One option is to keep the numbers and improve the comments, but comments already drift. Another is private constants inside this class. That fails because the receiving handler lives elsewhere and needs the same values, and PDFManager is moving to DEFINE for task types too. An enum doesn't suit a Handler whose what field is an int. So DEFINE is the natural home. The comments that translated numbers get trimmed or reworded to name the constant. The speaker comment shrinks to noting that both messages carry userNo.

The parameter renames follow the same idea. In sendPenSetting, penColor2 feeds the mypen_* color and alpha fields, so it becomes myPenColor. penWidth2 feeds mypen_line_width, so it becomes myPenWidth. penWidth3 feeds stamp_kind, so it becomes stampKind. The last parameter becomes laserColor. In updateRoomInfo, dicOpt is what goes out as dcodeopt, so it becomes dCodeOpt. In the addStream overloads, value1 becomes bytes, and the javadoc that says offset and length lie within value1 must follow. The pdfManager.isElaserMode calls in the touch-move path become isEraserMode. That method rename belongs to the document manager side, and OpContentView calls it too, so every caller has to move together or the build breaks. I should search for any remaining isElaserMode reference. I'll also drop the (long) cast on size in the file-info packet. It is probably redundant because size is likely already a long, and if it is an int, putLongAsString widens it anyway.

The main risk is behavior. The wire format must not change. Key strings like "mypen_line_width", "stamp_kind", "dcodeopt" and the eraser command names stay exactly as they are, and only local names move. For the handler, the refactor is only neutral if each DEFINE constant equals the literal it replaces: MESSAGE_LOOP must be 1013 and the room constants must match 11004 through 11008. I need to check DEFINE for that, and check the receiving switch, which probably still uses literals and should use the constants as well.

Ordering subtleties stay as they are. The onLeaveUser runnable still re-checks mHandler before sending, so disConnect clearing mHandler can still suppress the leave message. The connecting flag is still cleared only after the callbacks are registered, before notifyConnect runs. The packet-length guard of under 4000 characters is untouched.

A test should pin the numeric values of the new DEFINE message constants against the old literals, so a later edit can't silently shift them. It should also check that sendPenSetting maps myPenColor into the mypen color and alpha fields, myPenWidth into mypen_line_width and stampKind into stamp_kind. Finally, it should confirm that the eraser path still produces eraserbegan, erasermoved and eraserended when isEraserMode returns true.